The adapter that shows image items in the favorites, history and channel lists, and opens the full-screen view, is cluttered with redundant casts and parentheses wherever it starts a new screen. This makes a simple "open this screen" step look more involved than it is. As part of a wider readability tidy-up, those spots should read plainly. Behaviour must not change: tapping an image still opens the full-screen view, and removing an entry still reopens the matching list and closes the current one.

Right now, when an image is tapped, the adapter casts `context` to `Activity` both to build the Intent for `FullScreenActivity` and to call `startActivity`. In the remove branches for `AdapterType` FAVORITE-style, HISTORY and CHANNEL lists, it builds the Intent with `(Activity) context` and launches it through `(MainActivity.activity)`, wrapped in parentheses that do nothing. The `Intent(Context, Class)` constructor only needs a `Context`, and `startActivity` is declared on `Context`, so neither cast adds anything. Because the call is virtual, when `context` is an Activity the same Activity implementation runs either way.

I plan to drop those casts and the extra parentheses, and leave everything else as it is. The launch of the rebuilt list still goes through `MainActivity.activity`, and `((Activity) context).finish()` keeps its cast, because `finish` really is Activity-only. That also means the code still assumes `context` is an Activity, so removing the other casts does not loosen any contract. One edge case is worth a thought. If `context` were ever not an Activity, the tap path used to fail with a ClassCastException and would now probably fail inside `startActivity` for lack of a new-task flag. Either way it fails, and the adapter is presumably always built with an Activity, but I'll confirm where it is constructed. The matching rename of `ad` to `dialogBuilder` in the about-dialog listener belongs to the same tidy-up.

There is no logic change to test. A quick check should confirm that tapping an image opens the full-screen view with the right link. It should also confirm that removing an item in each list type reopens that list and closes the old screen.